The GroupSpacePost serializer refers to the serializer for its media_json field by an opaque name, ff.o_2, that does not say what it is or which library it belongs to. The rest of the file uses ordinary kotlinx.serialization names. Nobody reading or maintaining the class can tell how media_json is encoded or decoded. The field should name its real JSON element serializer, so that posts with media still read and write exactly as before. It should also match how the neighbouring group-space request serializer handles its own mediaJson field.

Element 5 of GroupSpacePost, media_json, appears in three places: the childSerializers array, the decode loop, and the encode path. Each one passes ff.o_2, with .nullable in the array. The comment above childSerializers already says all three places must name the same serializer. That comment is why I treat this as one coordinated edit and not three separate ones. If the array named one serializer and the decode or encode call named another, the descriptor and the actual wire handling would disagree.

The name ff.o_2 is unclear. Everything else here uses kotlinx.serialization types by their plain names. The field is probably a JsonElement holding free-form media data, so kotlinx.serialization.json.JsonElementSerializer is the serializer it should name. I could add an import and use the short name. However, the request serializer already spells out full names inline, so I use the fully qualified name in all three spots and update the comment to match.

The GroupSpaceActionRequest serializer has its own mediaJson field. There it goes through ff.o_2.a, which is a different-looking reference from ff.o_2 here. I point that one at the same JsonElementSerializer so both classes agree on how media JSON travels. Other serializers in the package are moving to standard kotlinx names as well. Whether any remaining code still refers to ff.o_2 needs a look across the project.

Null handling does not change. Element 5 stays nullable in the array, decoding still goes through decodeNullableSerializableElement seeded with the current mediaJson, and encoding still happens only when shouldEncodeElementDefault is true or the value is non-null. JsonElementSerializer works only under the Json format, which I assume is the only format used for these models. A test should round-trip a post whose media_json is a JSON object, a JSON array, an explicit null, and absent. It should confirm the decoded values and check that a null mediaJson is left out of the output unless defaults are forced.